After a CM rollback, each processor clears the same five DAO batch queues with its own copy of the code. XBRLCMPushProcessor5 has a private helper for this, and the CMLoadPF processors repeat the five calls inline. If a sixth queue is added or one changes, some copies will be missed. After a rollback, every processor should drop exactly the same queued work.

Today XBRLCMPushProcessor5 rolls back the CM transaction and the JDBC connection in two catch paths. It then calls its private clearQueuedBatches. That helper clears the SRN document details, the document details and the SRN attachment size batches with clearBatches(true, true, true). It also calls clearBatch on the peak filing and the STPDB non-standard message store DAOs. The CMLoadPFProcessor variants (2 through 6E) hold the same five calls inline in their rollback handlers. Most of the comments there say the queued rows belong to rolled-back work and those records stay SIGN for a later fetch. Nothing keeps these copies in line with each other.

I want one shared routine, a static clearQueuedWork on CMLoadPFProcessor1, that every caller uses. I am not promoting the XBRL helper into the shared one, because most callers are already CMLoadPF processors. The XBRL private helper then goes away. The order of the calls and the exceptions they can throw should stay as they are. The XBRL catch blocks still wrap failures in DCABatchException. Other processors I have not updated probably need the same switch, so I should search for remaining inline copies.

A test should check that, after a rollback, all five DAO queues are empty and no queued row gets flushed later.